In the room action dialog, the code that builds the local chat message after a gift is sent stores it in a one-letter variable, `m`. Inside the nested callbacks, next to the implicit `it` and `info`, that name says nothing about what the object is, so the block is hard to read. The variable should get a name that says it is the gift message, and behaviour should stay exactly as it is.

After `IMController.onGroup_SendType_Custom` sends the gift, the `onQueryUserInfo` callback builds an `MSGEntityModel` named `m`. It sets the user id and nickname from `info`, the `CUSTOM_GIFT` message type, the formatted `room_gift_text_tip` text, and the gift icon and url from `it`. It then attaches that model to an `EventBustModel` of type `ADD_MSG_LIST_GIFT` and posts it on EventBus. This sits two lambdas deep, where `it` is the gift item and `info` is the user, so `m` is the least clear name in the block. Because the event is already called `giftMsgEvent`, I'm naming the model `giftMsg` to match.

This is a rename of a local, so the only work is to update every use within the lambda: the field assignments, the `String.format` target and the `msgEntityModel` assignment. No callers or other files change. The format arguments keep their order, so the existing comment about placeholder order still holds. There is no behaviour to test. I only need the project to compile and a quick check that the gift message still shows up in the room message list after sending a gift.